The download composables (DownloadQualityItem, DownloadProgressButton, DownloadItemRow), along with related screens, type their callbacks and composable content lambdas with an unclear unit type, ph.t_2, and return its value ph.t_2.a. That type is not the standard Kotlin unit, so ordinary Kotlin lambdas that return Unit do not fit these parameters without adapters. Typing mistakes are easy to make. I want every callback, content lambda and lambda return in these composables to use kotlin.Unit, so callers can pass normal Kotlin lambdas and the signatures read as plain Kotlin.

Right now every public entry point in this class declares its callbacks with ph.t_2 as the result type. That covers downloadClick, playClick and isDownloading on DownloadQualityItem, onClick on DownloadProgressButton, and selectedItem, isDownloading, downloadClick and playClick on DownloadItemRow. The bodies follow the same pattern. Each layout step builds a bi.q_2 content lambda whose last type argument is ph.t_2. The inner lambda classes are StatusButtonContent, OnClickLambda, SelectItemLambda and the various RecomposeLambda classes, and each of them finishes by returning ph.t_2.a. The code therefore uses its own unit-like type throughout.

The trouble is at the boundaries. Kotlin callers write lambdas that return kotlin.Unit, and the bi.l_2 and bi.p_2 interfaces are probably meant to carry that same result type. With ph.t_2 in the signature, a caller's Unit-returning function does not match the declared generic type. Values that come back from the content lambdas of l1.r_2.a also carry ph.t_2 and not Unit. So the fix is to make kotlin.Unit the single result type for all of these callbacks. Every ph.t_2.a return becomes kotlin.Unit.INSTANCE, so the returned value matches the declared type.

One alternative is to keep ph.t_2 and add bridging wrappers where Kotlin code calls in. That would leave two unit types in circulation and a conversion at every call site, which is worse than fixing the type once. Another is a type alias or a small helper that hands back the unit value. That still keeps the unclear type in the public signatures. Swapping straight to kotlin.Unit is the least surprising result. In this file I will spell it fully qualified as kotlin.Unit, since the file refers to other types that way, for example kotlin.jvm.functions.Function0 on onClick. In files that import ph.t_2, I will replace the import with kotlin.Unit and use the short name.

A few spots need care. In StatusButtonContent the default branch of the switch returns early, before DownloadProgressButton is called, and that return has to change along with the final one. Otherwise the two paths would hand back different objects. The wildcard bounds such as ? super Integer and ? super MovieQualityModel stay as they are; only the result argument changes. DownloadProgressButton uses Function0 directly and not bi.a_2, so its parameter also becomes Function0<kotlin.Unit>. I should also check whether anything compares a returned value against ph.t_2.a by identity, because after this change that comparison would quietly fail.

This cannot stay local to one file. Callers of DownloadQualityItem and DownloadItemRow pass lambdas typed against the old signatures, and those need a look. The same pattern needs the same treatment elsewhere: DownloadScreenKt.DownloadItem with its playClick, pauseClick and continueClick, SelectionTabsKt.SelectionTabs, and SupportScreen.websiteButton with its EmptyWebsiteClick class. Otherwise those files will pass ph.t_2-typed lambdas into Unit-typed parameters. Any other file that still imports ph.t_2 for this purpose probably needs the same sweep.

For testing, the main thing to pin down is that the project compiles with Kotlin lambdas returning Unit passed straight into downloadClick, playClick, isDownloading and selectedItem. Invoking those lambdas should reach the wrapped callback, for example selectedItem receiving downloadItem when SelectItemLambda runs. Each recompose lambda should call its composable again with changed | 1 and return kotlin.Unit.INSTANCE. A check that the default branch of the status switch also returns kotlin.Unit.INSTANCE would catch the most likely thing to miss.